The payment-request tests reach a deposit's cartable by navigating straight to a cartable screen with a hand-built account bundle. Customers never do that: they open the cartable from the deposit's row in the account list, which leads to a different container with its own tab order. So the tests exercise a route nobody takes and can miss breakage on the real one. The details test should reach the request to sign the way a customer does, from the account list. It should also share its button and row checks with the other cartable tests, so they all read the same way.

Today the first details test builds a Bundle holding ACCOUNT and page 0 and navigates with action_global_cartableContainerFragment. It waits for cartableContainerFragment, then pulls the child fragment tagged "f0" out of the container. It lays its RecyclerView out by hand with measure and layout, because Robolectric lays out no window, and clicks the first row's item_layout. That works, but it tests a container the customer never reaches from the account list. The account list leads to the older container, which CartableTest now awaits as cartableContainerFragmentOld. The argument bundle, the ViewPager2 "f" tag convention and the manual layout are also repeated in several test classes.

The cause is that these tests were written against whichever screen was easiest to reach, not the route a customer takes. I want all the cartable tests to enter through the account list. CartableTest and ReceiptTest move to the Accounts set-up, start and teardown, and open the cartable through Accounts.cartable(root, 0). DetailsTest should follow the same path. It clicks the view with UiResourceIds.kilid through Accounts.click, opens the cartable of row 0, and selects the tab that holds the request to sign.

The tab order is the edge case to watch. The old container used pages 0, 1 and 2 for to-sign, signed and paid. The account list's container orders them finished, ready, waiting, so the request to sign is now on the third tab. Raw indexes at each call site would be misread easily, so I give the tabs names on Customer: FINISHED, READY and WAITING. DetailsTest opens Customer.WAITING, and ReceiptTest pays from Customer.READY.

Next is finding the row. The page lookup and the layout step move into shared helpers: Customer.openTab selects the tab and waits for its page, and Customer.cartableList returns that page's list. I still wait with Shell.idleUntil until findViewHolderForAdapterPosition(0) is non-null before clicking, and I assert on that wait. If the list's data arrives late, a bare lookup could return null and fail with a confusing NullPointerException. I take that wait to mean the helper lays the list out, as the old code did by hand; I need to check that before I rely on it.

The private helpers in DetailsTest are thin wrappers: rows(), shown(), press() and enterOtp(). rows, press and enterOtp already forward to Customer, so I call Customer directly and delete the wrappers. shown() has no counterpart yet, so Customer gains a shown(root, id) that checks the visibility of a view on the current screen. rowState keeps its body but calls Customer.rows(root) directly to make sure the list is laid out. The other tests only swap these calls; their flows and the texts they check are unchanged. That covers signing, paying with and without a code, inquiry, unsigning, archiving, copying and deleting. The import for Accounts is the one new dependency in this class.

The test should still pin down the whole journey. A request opened from the waiting tab shows the details screen with "مریم احمدی" and a sign button. Its signer list shows "علی رضایی" as not signed yet. Signing it brings up the pay button, and paying it brings up share with the row state "Paid". If any step of the account-list route breaks, this test should fail at the wait for the first cartable row, not somewhere further on.